Resource references across the app go through separate per-type holder classes: IdRes for view ids, LayoutRes for layouts, and StringRes for strings. This fragment, the main activity, the list adapters and several activities all use them, while the rest of the Android world expects the generated R class with its nested types. The holders are an odd indirection that makes the code harder to read and to keep in step with the resource files. The wanted outcome is that every layout, id and string reference comes straight from the package's R class, with behaviour left exactly as it is.

The home view wrapper fragment inflates home_view_wrapper_fragment through LayoutRes and looks up home_view_one_fragment, home_view_left_fragment and home_view_right_fragment through IdRes. If the single-pane container is missing, it treats the layout as two-pane and puts the home view on the left. It puts the one-day view on the right only when showOneDayGraphOnHomeView is set. The holder classes add a second naming scheme on top of R. That is the whole problem. Nothing is broken at runtime, but it is confusing, and generated resource ids should be the one source.

I'll replace the two imports with com.dorsanex.R and rewrite each reference as R.layout.x or R.id.x. The names stay the same, so the layout files need no change. The dual-pane detection, the tags HOME_VIEW_TAG and HOME_VIEW_ONE_DAY_TAG, and the settings check stay as they are. I keep the terse transaction calls (i, p, h) unchanged, even though their names are unclear. Renaming them is a separate job and would widen the risk. The other route would be to keep the holders and just alias them to R, but that keeps the indirection the task wants gone. The same substitution goes through MainMDActivity, the Google Fit, backup and multi-month adapters, and the notification and more-apps activities. Some of those spell the fully qualified name com.dorsanex.R, and StringRes becomes R.string. Other files probably need the same change. Once no references remain, the holder classes can likely be deleted, but I still need to check for stragglers before removing them.

The check is that the project compiles with no IdRes, LayoutRes or StringRes left. Beyond that, a test should cover both layouts. In single-pane, the home fragment lands in home_view_one_fragment. In two-pane, it lands in home_view_left_fragment, and the one-day fragment goes in home_view_right_fragment only when the setting is on.